The share and feed views still report every visibility change to the GrowingIO agent through VdsAgent.onSetViewVisibility calls placed right after setVisibility. Some click handlers also call VdsAgent.onClick and SensorsDataAutoTrackHelper.trackViewOnClick. We are removing that tracking from the app, so these calls and their imports should go from the share views and view holders. Every view must keep the same visibility for the same data it gets today: nothing should newly appear, disappear or change layout. The code should read simply, without the paired bookkeeping it needs now.

Today, in DiscussTopicCommentHasActivityShareView, each setVisibility call is followed by VdsAgent.onSetViewVisibility with the same value. This covers the user title, the next publish time and short timeline, the comment summary, the comment picture and the coin container. For the user title, the visibility is first stored in a local variable, userTitleVisibility, so the same value can go to both calls. A comment in the code says to keep each pair together. That pairing exists only to feed the analytics agent. The view itself never reads anything back from VdsAgent.

The need is to drop the GrowingIO dependency. Each VdsAgent call only mirrors a value that is already applied to the view, so deleting the calls has no effect on what is drawn. In the title case I can put the ternary straight into setVisibility and drop the local variable. The condition stays exactly as it is: empty identity gives GONE, otherwise VISIBLE. I'll also delete the comment about keeping pairs together, because it would be misleading afterwards. The VdsAgent import then has no users and goes too.

I considered replacing the calls with a small helper, or a no-op shim named like VdsAgent, so the call sites could stay. That would keep an SDK-shaped seam alive for no purpose. Since the agent is going away, plain setVisibility is clearer.

Edge cases are mostly about leaving behaviour alone. The next publish time and short timeline are only ever hidden here, and the publish time's text is set in both cases. The picture view is hidden for an empty list and is not made visible otherwise. Both of these stay one-sided on purpose: I am not adding VISIBLE branches as part of this cleanup. Everything else inside the branches stays as it is: the span building for the comment summary, setImageBitmap, and the coin text and icon.

The same removal has to happen in ActivityCommentShareView, NewsTopicPostHolder, PostHolder and BaseDiscussTopicCommentDetailHolder. In that last holder, the avatar click listener also loses VdsAgent.onClick and SensorsDataAutoTrackHelper.trackViewOnClick, but the event(...) call stays. Its INVISIBLE-versus-VISIBLE choice for the delete label must be preserved exactly. Other files probably need the same treatment, and afterwards I still need to search the project for remaining VdsAgent or SensorsData references and for the build dependency. A test, or at least a manual check, should confirm visibility for each data shape. Empty versus non-empty identity gives GONE versus VISIBLE. An empty summary gives GONE. A null coinIcon gives GONE. An empty picture list hides the picture view. In the detail holder, the delete label is INVISIBLE, not GONE, when deletion isn't allowed.